The offline dashboard test only checks that the Home and Joined tabs list the cached boards. It never checks that a cached board can actually be opened while offline. We need the test to open the first Home board ("Trip"), tap its "Selected" row, and confirm that the resulting workflow list still shows cached content such as "Beach hut". Without this, offline navigation into a board can break unnoticed.

Today the offline part of the dashboard test opens ActivityDashboard after BoardScreens.offline(). It reads the rows of the rvBoards list on page 0 and on page 1, and checks that Home starts with "Trip" then "Beach hut" and that Joined contains "Bob's picks". It builds the Home RecyclerView inline inside the rows call. Since I now need that list twice, I'll pull it into a local, homeList. I'll click the llParent of row 0 through BoardScreens.row, then use AppRunner.follow to start whatever activity the dashboard launched. I don't want to hard-code the board activity class. Following the started intent matches how the other steps chain.

Inside the board, I need to tap the row whose text is "Selected". ShareTargetsTest already has tapRow, which lays the list out and clicks the matching row. It is package-private, so it has to become public before this test, in another package, can call it. That is a small change, and reusing it beats writing another layout-and-tap helper here. After following once more into the workflow screen, the assertion is that the visible text of rvDiscovery contains "Beach hut". That shows the offline cache feeds the screen reached from the board. I'm assuming row 0 is "Trip", which the earlier startsWith check already establishes.